Several passcode and photo activities still open the shared "pref" file with a bare 0 for the mode. They also wrap wallpaper resource IDs in Integer.valueOf before handing them to Glide, and they rely on comments to explain both. The code should state its intent directly, using the named private mode and passing the IDs plainly, with identical behaviour, so readers don't need explanatory comments.

Right now savePreference and getPreference each call getSharedPreferences("pref", 0). A comment notes that 0 means private mode. The blurred background load passes Integer.valueOf(WallpaperResources.wallpaperIds[...]) to Glide. Both work, but they are noise. The literal 0 needs a comment to be understood, and the explicit boxing is redundant because autoboxing already produces an Integer for the load call. The fix is to use Context.MODE_PRIVATE and drop the wrapper. I can then trim the comment to just say that both helpers share the "pref" file. Autoboxing resolves to the same load(Integer) overload, so the wallpaper lookup keeps its behaviour, including the parseInt and array bounds failures when the stored value isn't a valid index.

I'm not using a shared helper class for preferences. That would be a larger refactor than this cleanup needs. The same edits belong in the sibling activities, and any file that doesn't already import android.content.Context needs that import. I should check each file's imports. No behaviour test is needed. Compiling, plus a quick check that the wallpaper blur and saved preferences still load, is enough.